Text widgets across the race-info views and the free-spins popups set their alignment with bare integers such as 3, 32, 16 and 1. Nobody reading the layout code can tell what a label's alignment is without looking the numbers up, and a mistyped value would go unnoticed. These calls should use the named alignment values (centre-horizontal, centre-vertical, top, left) so the intent is clear at the call site. Every label must keep exactly the alignment it has today, so on-screen layout does not change.

In this class, the helper that builds a race-info label, the title/description block and the max-spin details all call setHorizontalAlignment(3) together with either setVerticalAlignment(32) or setVerticalAlignment(16). Given how the text is meant to sit, 3 reads as horizontal centre, 32 as vertical centre and 16 as top. The description under the title uses 16 so its text starts at the top of its box. The other labels use 32 because they are centred in their box. The maxSpinDetails comment about centring text on the icon fits that reading.

The problem is readability and fragility, not behaviour. I'll replace each literal with the matching Alignment constant: ALIGN_CENTER_HORIZONTAL for 3, ALIGN_CENTER_VERTICAL for 32, ALIGN_TOP for 16. The same pattern appears in RaceSpinsInfo, WinBonusPanel, both free-spins popups and BonusStampPanel, so I'll update them all for consistency. BonusStampPanel also uses 1, which maps to ALIGN_LEFT. I could add local constants in AbstractRaceInfo for subclasses to inherit, but that would only give the magic numbers a new name in one place. The shared Alignment values are what the widgets actually take, so referencing them directly is cleaner.

The key risk is mapping a number to the wrong constant. I need to check that Alignment.ALIGN_CENTER_HORIZONTAL is 3, ALIGN_CENTER_VERTICAL is 32, ALIGN_TOP is 16 and ALIGN_LEFT is 1. The clearest sign is that 3 looks like a combination of left and right bits, which centre-horizontal usually is. I'll also confirm that each file has the import or can resolve Alignment. Another trap is swapping the 16 and 32 cases: descriptions and the popup titles stay top-aligned and the other labels stay vertically centred.

No behaviour changes, so a test should pin that down. For a built label and description, a test can check that the horizontal alignment still equals 3 and that the vertical alignments equal 32 and 16 respectively. Comparing against the constants is tautological, so a check that asserts the constant values themselves is probably the most useful guard.